Several UI classes give local variables and fields unclear or misleading names. There are underscore-prefixed bundles, numbered "2" variables, a navigation target called requestCode, and a screen marker called searchQuery. This makes the navigation and analytics code hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In TagVoteAdapter, both the anchor-text and thumbnail click listeners build a Bundle named _objBundle. They put ownerId and ownerTitle into it and pass it to MainActivity.adManager.showAd with R.id.videosList. OwnerClickListener does the same thing with the same odd name. The underscore prefix follows no convention used elsewhere. I'm renaming it to bundle in both lambdas and in OwnerClickListener so the three owner-navigation paths read alike. I'm keeping the duplicated lambda bodies as they are rather than folding them into a shared listener. The goal here is naming only, and merging them would widen the change.

This is part of a wider naming cleanup. InterstitialAds.showAd's requestCode is really a navigation destination, so it becomes destinationId. MainActivity.searchQuery and retryCount become currentScreen and homeStart, which means PageVideo, FeedAdapter and the test base must be updated with them. Any remaining references in other code still need a look. The bundle2 and parameters2 names in the fragments get plain names too. Behaviour must stay identical, so the existing UI tests should still pass, with the same ownerId and ownerTitle extras reaching the videos list.